The movie and series data models keep values under misleading names: playback sources are called tags or seasons, movie recommendations are called episodes, per-source episode lists are called genres. The details screen reads them through those names, which invites mistakes. Each accessor should be named for what it actually holds.

Today the details handler builds the movie source tabs from getPlayInfo().getTags() and passes videoItem.getEpisodes() to bindEpisodes, even though the parser fills that list with recommendation entries (id, rating, title). For series it builds the tabs from getSeasons(), which the tvb branch of the parser fills with source names. Per-source episode lists sit in getGenres(). The play listener also stores the chosen movie source as an "episode count". Existing comments already explain some of these mismatches, but adding more comments only papers over the problem. I would rather rename the fields and accessors to sources, recommendations, episode lists and source index, so the code says what the data is.

The rename must cover every reader and writer together: the parser's fill and clear paths, the tab listener, the play listener and the episode click listener. The activity's binding method becomes bindRecommendations, and remaining callers still need a look. Behaviour should not change, including the null checks and the "index at or past the size" bound. Tests should pin down three things. A movie's source tabs come from the parsed source list. Recommendations reach the recommendation binding. Selecting a tvb tab picks the episode list at that index.